The Robolectric UI tests in the lighting jobs suite move a dimmer by calling the seek bar's change listener directly: start tracking, set the progress, report the change, stop tracking. No finger is involved. The tests keep passing when the bar is hidden, has no size, sits off screen, is covered by another view, or when a parent steals the touch. Taps have the same weakness. The tests should reach controls the way a user does, scrolling them into view and touching them through the window. A control a person could not reach or operate should make the test fail with a clear message.

Today the `drag` helper in `LightingJobsTest` takes the listener from `shadowOf(seekBar).onSeekBarChangeListener` and calls `onStartTrackingTouch`, then `onProgressChanged` with `fromUser` true, then `onStopTrackingTouch`, setting `progress` in between. That exercises the callback code but skips the view system entirely. Whether the bar is laid out, visible, inside the window, or actually receives touches never comes into it. A regression that hides the dimmer or puts an overlay on top of it would still pass. The shared `Screens` helper object already knows how to find shown views and wait on sheets, so finger-like input belongs there for every test to use.

I want two public helpers. `tap(view)` sends a down and an up at one point. `drag(bar, progress)` sends a down on the thumb, a series of moves along the track, and an up. Both go through `view.rootView.dispatchTouchEvent`, so the event is routed by the real hierarchy: whatever sits at that point takes it, including a covering view or an intercepting parent. I considered calling `performClick` or `onTouchEvent` on the view itself, but that bypasses routing, which is exactly what I want to test. For the seek bar, `AbsSeekBar`'s own touch handling then fires the listener with real start, progress and stop callbacks, so the test's existing wrapper can simply delegate to `Screens.drag`.

Both helpers share a private `reach` function. It fails with a message if the view is not `isShown` or has zero width or height. Next it calls `requestRectangleOnScreen` with immediate set to true, which lets a scrolling parent bring the view in the way a user would scroll to it, and then idles the main looper. After that it takes `getGlobalVisibleRect` and clips it to the root size, capped at 480x800. If nothing remains, it fails and reports the view's location in the window. Otherwise it returns the centre of the visible part, which keeps a half-scrolled item tappable at a point that is really on screen. Both helpers idle the main looper after the up event, so posted clicks and listener work run before the test asserts.

For the drag, I map a progress value to an x coordinate. The track width is the width minus the left and right padding, and I scale by `(value - min) / (max - min)` from the bar's left edge in the window plus its left padding. The down lands on the current thumb position. Ten interpolated moves follow, then a final move and the up at the target x, all at the row centre from `reach`. Integer division can leave the final x a pixel short. On the return trip, `AbsSeekBar` maps that x back to a progress and rounds, so it should land on the intended level for ordinary ranges. Still, a target at the extremes deserves a check. A bar whose `max` equals `min` would divide by zero, and I accept that as an unusable bar.

The existing dimmer tests in `LightingJobsTest` should keep passing through the new path. That pins down that the listener still sees a user-initiated change ending at the requested level. Worth confirming separately is that a hidden or off-screen control makes `reach` fail instead of silently succeeding.